Other screens call SummaryCard and InfoRow on this UI component class and pass their composer as a Vp. No overloads with those names and parameter types exist, so those screens cannot compile. The tontine card and the detail rows they draw must build and render.

The class already has UserAvatarHeader, which takes a JSONObject, an AccountSummary, CollectedAmounts, an active flag and a ComposerImpl. It also has an InfoRow whose composer parameter is a ComposerImpl. The tontine card screens call the header as SummaryCard, and both calls pass the composer typed as Vp, so neither call resolves. Renaming UserAvatarHeader would break its existing callers. Retyping the existing InfoRow would do the same.

I will add thin overloads instead. SummaryCard forwards its arguments unchanged to UserAvatarHeader. The new InfoRow forwards to the existing one. Each casts the Vp composer to ComposerImpl. That cast assumes every Vp passed at runtime is really a ComposerImpl, and I should confirm this. The new InfoRow has to differ from the old one only in the composer type, so overload resolution stays unambiguous and the call can't recurse into itself. Elsewhere the same pattern goes into BalanceUtils, DrawConstants and the StyledText wrappers. A test should render a card through SummaryCard and check that it matches UserAvatarHeader's output.